The offline-customer scan in OfflineAnalyzer no longer builds against the rest of the project. The router client, the password decryption and the shared billing helpers have moved on, but this scan still calls the old names and forms. It also relies on small duration and ping-reply helpers that nothing seems to provide. The scan must compile again and keep its behaviour. It batches its RouterOS queries and ping probes. It reads ARP, queue rate and idle time the same way. It falls back to the stored password when decryption fails. Offline detection for PPPoE, ARP and queue customers depends on it.

Today the scan in OfflineAnalyzer opens a RouterOsApiClient with an 8000 ms timeout and decrypts the password through PasswordCrypto. If that throws, it uses the stored value. It then sends a batch of prints (PPP active, PPP secrets, ARP and so on) through runCommandWithArgs and indexes the results per command. The ping phase works the same way. It takes up to 25 candidates, sends one /ping per address through runCommandWithArgs, and marks all of them offline if the whole call fails. ARP entries are filtered with an isValidArpEntry extension, and queue rates are split with a parseRate extension.

The client has changed under this code. runCommandWithArgs now takes a single List<String> and returns Result<List<Map<String, String>>>. The batched form is runCommandWithArgsAlt, which takes List<List<String>> and returns a result holding one Result per command. That is exactly the shape the scan indexes with results[2].getOrNull(). Other callers now decrypt through ContextRunner.decryptString with the same fall-back-to-stored-value pattern, so I use that here too. For the ARP check and rate parsing I call the shared BillingHelper.isActiveArpEntry and BillingHelper.parseRateLimit. I don't keep private extensions, because that would duplicate logic other screens probably already rely on. I still need to confirm both exist with the signatures I expect: a row map for the ARP check, and a nullable rate string returning a download/upload pair for the rate.

The file also calls parseDurationSeconds and hasPingReply, and as far as I can tell nothing defines them, so I add both as private helpers at the bottom of the object. parseDurationSeconds reads RouterOS durations like "1w2d3h4m5s" or "59s870ms". A null or blank value returns Long.MAX_VALUE, so a host with no idle data counts as long idle. In the regex alternation, "ms" has to come before "m", so that "870ms" is not read as minutes. Milliseconds count as zero seconds. hasPingReply treats any row that has a time, or a received count above zero, as a reply. A "received" that is not a number counts as zero.

Things I leave alone: only the first comma-separated queue target is used, and a queue with no target is skipped. Bytes are split on "/" and summed, with non-numeric parts adding 0. The 25-address ping chunk and its failure behaviour also stay as they are. The per-index mapping of ping results back to candidates depends on runCommandWithArgsAlt returning results in command order. That should be checked against runMikroTikCommand's mode-1 path.

A test should fix the duration parsing. "1w2d3h4m5s" gives 788645, "59s870ms" gives 59, and null or "" gives Long.MAX_VALUE. It should also check that hasPingReply is false for rows with no time and received "0", and true when either field indicates a reply. A scan-level test with a faked client should confirm that a failed decryption still logs in with the stored value. It should also confirm that a failed ping batch marks the whole chunk offline.